Many calls in CredentialScreens pass string and drawable resources as raw integers such as 2131820958 or 2131230901. Nobody can tell which text or icon a section title, summary, message card or protection badge uses without looking up the generated resource table. These numbers are also fragile, because they can shift when resources are added or reordered. I want every resource reference in this file to use its symbolic R.string or R.drawable name, with the same resource and unchanged behaviour. This should match the same cleanup going on in the other screens.

Right now CredentialScreens builds its UI with resource IDs written as integer literals. Section titles go through wo6.d, formatted strings through wo6.e, and fallback texts through StringBuilderUtil.groupedString. IpComponents.messageCard takes a title, an icon and a button label. The speed-kind switch builds dy3 pairs of label and icon, and the protection-level switch builds dp5 triples of label, icon and colour. ShowLastUsed keeps the shield drawable in a local Integer, shieldIcon, and reuses it for two cases. Each of these works, but the meaning of each number is hidden.

The need is readability and robustness. These literals are the compiled values of generated R fields. They match only one particular build of the resource table, and any resource change can move them. Some numbers also repeat: 2131820995 is both the device message-card title and the device sheet title, and 2131230901 is both the message-card icon and the upload speed icon. That sharing is invisible until the names appear. Once I map them, the first is R.string.device_label and the second is R.drawable.ic_upload. Seeing that the message card and the upload row share an icon on purpose is exactly what the names make visible.

I could add private constants at the top of the class, but that just moves the numbers somewhere else and still ties them to one build. Referencing R.string and R.drawable directly is the idiomatic form. It lets the resource compiler do the binding, and it matches what the related screens are switching to, such as ProtectionStatusScreen with R.plurals and R.string, and ContentRenderer and ItemRenderers. R.string.back in ItemRenderers lines up with the same literal 2131820686 used here in messageCard, which helps confirm my mapping. For each literal I have to pick the name whose contents match its context. That gives internet_section, no_details, port_forwards_title, port_forward_none, port_forward_count and port_forward_detail. It also gives dns_providers_title, the speed_* strings, speed_history_title, the wifi_protection_* strings and dns_check_title. The icons are ic_download, ic_upload, ic_latency, ic_shield, ic_alert and ic_caution.

The main risk is a mismatched mapping. It would compile fine and quietly show the wrong text or icon. The worst case is a format string whose placeholders differ, such as port_forward_count, which takes count and upperCode, or speed_summary, which takes the median and a percent. Swapping port_forward_none and port_forward_count would break argument formatting. The same goes for the four wifi_protection cases, where unknown and good both use the shield icon but need different labels. I keep every other argument exactly as it is: the composer group keys, the changed-bit masks like (i2 >> 9) & 0xe000, the 3078 and 4 flags, and the section indices.

The file needs the right R import for the app package if it is not already there. This file has no R.plurals uses, but the other screens do. The remaining files in the same cleanup should get the same treatment, so that no stray literal IDs are left. A search for 2131 across the project afterwards is a cheap check, though some numbers may be legitimate non-resource constants.

For tests, a compile check confirms that the names exist. Beyond that, a rendering or screenshot test of each section should pin down the same titles and icons as before. That means the internet section, port forwards with zero and non-zero counts, the DNS providers, the three speed kinds with no data, no median and a full summary, the four protection levels, and the device message card. Then any misassigned name would show up as a visible text or icon difference.